The full-screen photo and video viewer does not build or work in its current form. The delete confirmation relies on a dialog builder with unclear, single-letter methods. The player controls point at view names that no longer match the player layout. The helper click-listener classes cannot reach the viewer's delete, share, back and play/pause actions. The viewer should show a standard yes/no delete confirmation that cannot be cancelled. Back, share and play/pause should work. The play/pause icon and the current and total time labels should update during playback.

Today the viewer keeps its action handlers private: `deleteCurrent`, `dismissDialog`, `onBackClick`, `shareCurrent`, `togglePlayPause` and `showDeleteConfirm`. Inside the activity, the lambdas in `onBtnClick` and `showDeleteConfirm` call them directly, which is fine. But `PhotoShowClickListener` and `PhotoShowClickListener2` sit in their own files and try to reach them through static-style calls that pass the activity as the first argument, such as `PhotoShowActivity.showDeleteConfirm(activity, v)` and `onBackPressedDialogPositive`. Nothing in this activity matches those signatures. So those listeners cannot resolve their targets, and the private modifier would block a direct call anyway.

The fix I want is to make those six methods package-private and have the listeners call them as ordinary instance methods: `activity.showDeleteConfirm(v)`, `activity.deleteCurrent(dialogInterface, i)`, `activity.dismissDialog(dialogInterface, i)` and so on. That keeps the listener classes thin and avoids inventing static trampoline methods. It also follows the same approach I'm taking in the photo grid adapter, whose `openItem`, `shareItem` and `showDeleteConfirm` get the same treatment for `PhotosAdapterClickListener`. I'd rather not make them public; the callers live in the same package.

The delete confirmation currently builds a `B1.j_2` and calls `p`, `r`, `q` and `s` on it. It also casts an inner field to `j.d_2` and sets `params.k = false`. What those names mean is unclear, and reaching into builder internals is fragile. The grid screen already uses `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, so I'll match it. The message is `R.string.are_you_sure`, with `R.string.yes` leading to `deleteCurrent` and `R.string.no` leading to `dismissDialog`. `setCancelable(false)` replaces the flag poke, since keeping the dialog non-cancelable looks like the intent. `show()` stays behind the existing `isFinishing()` guard, and the whole block stays behind `imgArrayList.size() != 0`, so an empty list never opens a dialog whose delete would index into nothing.

The player binding references also need to line up with the included layout. As the binding generates them now, the icon, total-time and current-time views are probably `icon`, `timeText` and `titleText`, and the back button id is `btn_back`. The old names `playPauseIcon`, `totalTimeText`, `currentTimeText` and `backBtn` need renaming in `togglePlayPause`, `playVideoView`, the completion listener, `onVideoPrepared`, the handler's periodic update and `onBtnClick`. I should double-check the layout to confirm that `titleText` really is the label meant for the running position. The name reads oddly for that role, but it is what I'm wiring the current time into.

A few behaviours must stay put. `deleteCurrent` and `shareCurrent` read `pager.getCurrentItem()` before acting, and the existing comment about index shifting after removal still applies. `dismissDialog` still skips dismissal while finishing. The seek bar max remains in milliseconds, so progress maps straight to playback time. The other files moving in step include the picture viewer switching to `AppCompatActivity` and to readable Glide calls. Anything else that referenced the old static entry points or binding names still needs a look.

A test should tap delete on a non-empty list and assert that a non-cancelable dialog appears with the expected message. Yes should remove the current file and No should just close. Tapping delete on an empty list should show nothing. Share should fire a send intent for the current item, and back should increment `AppUtils.counter`. Play/pause should swap between `ic_play_player` and `ic_pause_player`. Completion should reset the icon to play. After preparation, the total and current time labels should be populated, with the current one advancing on each tick.